The feedback submission handler in MediaClickListener reaches into MainActivity through names that say nothing about their role. The text field holding the feedback is called `searchInput`, the feedback dialog is called `dialogF`, and the attachment upload step is called `uploadNextAttachment`. Anyone reading the click handler has to trace each one back to learn what it is. These members should have names that describe their role in the feedback flow, with the send behaviour left exactly as it is.

Case 6 of the click listener handles the feedback send button. It reads the text from the activity's input field and takes `selectedPaths`. If `uploadedAttachments` is already set, it calls `submitFeedback` with those attachments. If paths are selected, it shows a non-cancelable styled dialog and starts the upload chain. Otherwise it submits with no attachments. When `submitFeedback` returns true, it dismisses the activity's dialog. The field named `searchInput` is really the feedback text box, and `dialogF` is really the feedback dialog, so the names mislead. I'm renaming them in MainActivity to `feedbackInput` and `feedbackDialog`. The upload method becomes `uploadAttachment`, and its arguments stay the same. I considered keeping aliases, but that would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, every other use in MainActivity and anywhere else that touches these members must be updated at the same time, or the build breaks. That includes the recursive call inside the upload method itself, which probably calls itself for the next index. I still need to check whether some other screen uses `searchInput` to mean a real search field, so that I don't rename the wrong member. No behaviour should change. A test should confirm that empty input still sends nothing and that a successful submit still dismisses the dialog, in the attachment path and in the no-attachment path.